In the logout flow of SettingActivity, the local variable that holds the stored login record is called `info1`, which says nothing about what it holds. It should get a descriptive name so the logout block reads clearly. Behaviour must not change.

In the logout handler, after `stopNimIM()` and resetting `Gender`, the code queries the stored `LoginInfoModel` from the application database. It then marks it as not the first free entry and as first login, and saves it back through `LoginInfoDao.saveLoginInfo` before opening `LoginActivity`. The variable is named `info1`. The trailing digit suggests there was once another `info` nearby, but I can't tell that from the surrounding lines. Either way, the name gives a reader no hint that this is the persisted login record.

I'll rename it to `loginInfo`, which matches the model and DAO names. Before that, I need to confirm that no other local in this same anonymous callback or enclosing method is already called `loginInfo`, since that would shadow it or fail to compile. The calls, their order and the comment stay as they are. The rename is purely cosmetic, so no new test is needed. An existing logout check should still find both flags persisted after logout.